In TestMatcher, the parameters of matchesTestTag, equalsTag and handleTestBundle are named str, str2 and bundle. That hides which argument is the method name, which is the tag and which is the request. Readers can easily swap arguments. The names should say what each argument means, and the comments should follow. Behaviour must stay the same.

Right now matchesTestTag(str) streams TEST_TAGS and calls equalsTag(str, tag). equalsTag(str, str2) returns str2.equals(str), so the second argument is the receiver. That order is what makes a null first argument never match. handleTestBundle(context, str, str2, bundle) checks str's hash against 3556498 and then str.equals("test"). With generic names it is hard to tell that str is the command being dispatched and str2 is something else. In equalsTag the easy mistake is to flip the receiver and bring back a null dereference.

I will rename only, not restructure: the first argument becomes method, the tag becomes tag, and handleTestBundle's string and bundle arguments become request and args. I will keep the equals order tag.equals(method) and keep the hash shortcut, so behaviour stays exactly the same. The comments will use the new names so they keep stating the null contract. Nothing else in the file needs to change because call sites pass arguments by position. A test should pin down that matchesTestTag(null) is false, that "test" matches, and that handleTestBundle with "test" returns null while other methods fall to the else path.